The shared utilities offer several differently named helpers that all do the same thing: empty a list and refill it (replaceItems, updateWith, and others). Call sites across modules should use a single common helper name, so readers stop wondering whether the variants behave differently.

Today MedalShowCardAdapter.setItems fills the card list through replaceItems from com.lorsato.common.utils, then calls notifyDataSetChanged so the infinite pager redraws every page. Other modules do the same job with differently named helpers. EnsureDialogFragment uses updateWith. The home page and goods view models use replaceItems. All of them mean "clear, then add everything," and the common utilities are being consolidated onto one name, clearAddAll. The other helpers, such as the URL and formatting ones, are being unified in the same sweep.

In this adapter the fix is only an import swap and a call swap. I keep notifyDataSetChanged, because a full redraw is still what the documentation promises. I need to check that clearAddAll has the same semantics as replaceItems: clear first, then add, and an empty input list leaves the list empty. Otherwise the pager could keep stale cards. A small test should call setItems twice with different lists and assert the adapter holds exactly the second list, including when that list is empty.